Two chat-receive tests do not reliably check what they claim. The ordering test can start its one-second gap before the parent's first message has arrived. The online-marker test never confirms that the title lacks "-在线" before the parent comes online, so its final wait proves little.

In the ordering test, the parent says "第一条", the test sleeps 1100 ms and then sends a group message, because the list is ordered by time to the second. If the first message is still being delivered when the sleep starts, both can land in the same second. I wait for the toast PARENT_NAME + " 有新消息" first, so the gap is measured from a message the app has actually received.

In friendComingOnlineMarksTheTitle, openWithParent opens the conversation, the parent quits and logs back on. I probably cannot trust the starting title in that setup. Instead the parent logs on and leaves a message while the teacher is not logged in. The query with code 330 is probably a round trip, so the message is stored before parent.quit. Then the teacher logs in, the chat list reaches one row, and I open it. I assert the title reads "【家长】" + PARENT_NAME with no marker, then wait for "-在线" once the parent logs on again.